The installer's network pages have no shared place to keep the system they are showing or its latest network config. Every page or request has to fetch the config again and cannot hand it on. I want the shared data holder to remember the current system and its most recent network config, so a cached config can answer at once. It should be forgotten when the holder is cleared.

JT303DataHelper already caches the system's reports, such as sysStatus, emsChangeReport and errorList, along with the connected state. clear() resets all of them. It has nothing for the network config or for which system the network screens are bound to. The new CommandSender.requestNetConfig wants to answer from cache when asked. parseNetConfig wants to store each parsed config, and that covers pushed ones too. EthernetViewModel.registerNetConfig wants to record the bound SystemDeviceBean. All three need one process-wide place to read and write, and this singleton is the obvious home. I could keep the config in the view model instead. But the view model isn't reachable from CommandSender, and the screens come and go.

Both fields get @Volatile, because BLE callbacks write netConfig off the main thread. The config starts null and stays null until a config is read, and parseNetConfig only stores non-null results. That way a malformed reply doesn't wipe a good cached config. clear() has to drop netConfig. Otherwise a later system could be answered with the previous system's config. I leave currentDevice untouched in clear() because the page sets it itself. That choice probably deserves a second look. A test should check three things: a cached config is returned with fromCache, a failed parse keeps the old cache, and clear() empties it.